Two conditions in the solution validator are written as a negated equality, `!(a == b)`. This is awkward to read and easy to misread when checking that a job's pickup and delivery use the same shuttle, or whether a stop lies outside zone 1. They should use plain inequality, and validation results must not change.

In SolutionValidator there are two checks written as negated equality. The first compares the shuttle of the stop at pickupPosition[j] with the shuttle of the stop at deliveryPosition[j]. If they differ, it prints the infeasibility message and returns false. The second sits in the delivery branch, after shuttles[stop.shuttle] is set to -1. It writes stop.load into loadsInRack unless instance.zones[stop.row][stop.col] is 1, because loads delivered to zone 1 leave the rack. Each `!(x == y)` means exactly the same as `x != y`, so I'm only rewriting them in the direct form. The operands stay the same, and so do the message text and the control flow.

One thing to confirm is that `shuttle` is a primitive int. If it were a boxed Integer, `==` and `!=` would both compare references and still agree with each other, so the rewrite holds either way. No other code needs to change. Existing validator tests covering a pickup and delivery on different shuttles, and a delivery into zone 1 versus another zone, should pass unchanged.